The suspend-lambda dispatcher and the code around it refer to most of their types through short, meaningless names such as cw0, rp, aa1, v21, of1, qq, u91 and wu. Reading a branch like the bring-into-view queueing or the scrollable-state mutate path means chasing each name to its declaration to learn what it is. I want these types and helper holders to carry descriptive names that say what they are, and the comments updated to match, so the code can be read and reviewed as it is. Behaviour must stay exactly the same.

ResumableLambda picks a body by lambdaId in invokeSuspend and, when calling create, casts the incoming value to a type chosen per id. Nearly every cast goes to an opaque name: id 0 and 13 cast the receiver to cw0 and call a on it with an Interaction; id 1 calls rp.q with a freshly made u3; id 2 builds an aa1 holder and hands a z3 to c on the result of oh1.x; id 6 walks a queue of qq entries whose rectangles are u91 values; ids 9 and 10 work on a wu; id 17 casts to of1 and qf1. The code is correct, but the names carry no meaning, so every reader has to rebuild the model by hand.

What I want is a pure rename. Each class or holder gets a name that matches what it does: cw0 becomes MutableInteractionSource, v21 becomes ValuePair, of1 becomes NestedScrollScope, qq becomes BringIntoViewRequest, u91 becomes FloatRect, wu becomes DefaultScrollableState, az becomes DraggableNode, qf1 becomes ScrollingLogic, sk1 becomes SnapshotGlobals, and so on. Static helper holders get names too, such as rp to CompositionHelpers, oh1 to FlowStateHelpers, yo to LazyColumns and fx1 to EffectHelpers. Field accesses like .m, .d, .e and calls like a(), c(), O0 keep their names. The aim is readability, not new structure, so this is the safest unit of change.

I could also wrap the helpers in new, descriptive functions, or rename the members. That would touch many more call sites and raise the risk of changing behaviour. So I rename only the types and holder classes for now. Names like ns, o70, xw0, j02 and the c and d builders stay as they are in this pass. I am not yet sure what ns and o70 mean. A wrong name would mislead more than an opaque one.

The comments need care, because several of them name the old types directly. Examples are the one in id 1 about rp.q running only after a normal return, the aa1 holder comment in id 2, the note in id 4 about the i4 value, the wg comment in id 6 and the qw.a / m3.w remark in id 7. I update each one to the new name so the text still describes the same facts. Otherwise the comments point at names that no longer exist. The ordering facts stay as they are: the reverse scan over requests, the -3 to -2 capacity remap, the in-progress flag being cleared in the finally.

The rename has to land everywhere at once. The activity file imports many of these classes and needs its import list rewritten. ScreenContentLambda implements e80, which becomes TernaryFunction, and casts to ol, pl0 and bb. WorkoutEditorKt builds its gradient from yk and bp0. Each class file also has to be renamed, and anything that refers to a class by string name probably still needs a look. A missed cast site would either fail to compile or, where a name has been reused, throw a ClassCastException at run time in one lambdaId branch.

For tests, the build compiling is the first check. Beyond that, behaviour per id should be pinned down. In id 9 the in-progress flag is true during the block and false after a normal return, a failure, or a cancellation. Id 14 cancels the channel after the loop ends. Id 16 still writes momentum.json.tmp and then renames it over the saved file. Id 6 still resumes at once when the rectangle is null. If a dispatch test covers every lambdaId from 0 to 19 plus the else branch, any cast left pointing at the wrong type will show up.